The Lucifer entity renders with parts of its texture bleeding into each other. In the normal form, the hair overlay samples pixels that belong to the body and robe, and the robe samples part of the body's region, so painting one part changes another. The infernal form's hair shows the same kind of mixing. Each of these parts should read from its own area of the texture sheet so that hair, body and robe can be painted independently and look correct in game, in both forms.

In the normal form, `hair` is a box of 8.5 by 2.5 by 8.5 at texture offset (0, 16), and `body` (8 by 12 by 4) sits at (16, 16) with `robe` (9 by 10.5 by 5) at (32, 16). A cube's UV layout is roughly twice the sum of width and depth across and depth plus height down. So the hair covers about 34 by 11 pixels from (0, 16), over most of the body's region and the start of the robe's. The body's layout runs from x 16 to about 40, and the robe starting at 32 overlaps it. In the infernal layer, `hair` at (0, 64) probably runs into another part laid out near the left of that row. I still need to check which one against the rest of that definition.

The fix I want is to move offsets rather than resize boxes, because the geometry is right and only the sampling is wrong. The robe goes to (40, 16), where it starts just past the body's strip. The normal hair goes to (34, 48), and the infernal hair goes to (88, 64). Before settling these, I have to confirm that each new rectangle stays clear of every other `texOffs` in its layer, including `crossed_arms` at (0, 32) and the feet at (0, 40) and beyond. I also have to confirm they fit inside the texture size declared for each layer. The robe now reaches about x 68 and the infernal hair about x 122, so a narrow sheet would clip them. Fractional sizes round the pixel spans, so I leave a pixel of margin.

The code change alone only moves where the model reads from. The texture images probably need the hair and robe pixels repainted at the new positions, or those parts will show blank or wrong colors. That needs a look alongside this. A useful test would list the UV rectangle of every cube in each layer definition and assert that none overlap and all lie within the layer's texture size. In game, I would check both forms visually.